The chat message model uses oddly cased accessors such as getUSERId_One, getUSer_ID_Two and getNew_TIMEStamp. They are easy to mistype and hard to read where the chat screen and message list use them. Give the model consistent camel-case names for both user ids and the new timestamp, and update every caller, with no change to how chats are built, stored or shown.

The model holds the two participant ids and a second timestamp in fields whose casing is inconsistent. Its getters and setters copy those names, so callers inherit the oddity. The message adapter reads the first user id to decide whether a message counts as sent, and it trims the new timestamp before formatting it. The chat activity fills each message through the setters when it builds the list. I am renaming the fields and accessors to UserIdOne, UserIdTwo and NewTimestamp. I am not adding wrappers or keeping the old names beside the new ones, because a duplicate API would leave the mess in place. The callers are few enough to update directly.

The main risk is anything that binds to these names by reflection, such as a Firestore toObject call or a JSON mapper. Renaming the properties would then silently drop values. The stored documents use keys like user_1_uuid and timestamp, and the activity sets each field by hand, so probably nothing maps automatically, but that still needs a look across the project. While I am in these files I will also remove two unused locals, two redundant casts and a no-op multiplier, and rename a few vague locals. None of that changes behaviour. A test should check that the adapter still treats a message as sent exactly when the stored user id equals the first id, and that an empty new timestamp still shows the message with no date.